The "convert a quotation" mode is signalled by a bare literal 1 in the quotation value. That value is set in BoxFragment's bundle and checked in CreateSalePOSActivity, CreateSaleFastActivity and SuccessSaleFastActivity. Each place has to agree on a meaning the code never names. The value should be defined once with a clear name, so the sender and the checks cannot drift apart.

Right now CreateSalePOSActivity decides between presenter.createConvertQuotation and the normal sale path by comparing quotation == 1. BoxFragment puts 1 into the "quotation" bundle entry. CreateSaleFastActivity and SuccessSaleFastActivity use the same literal to zero out discounts and to pick the subtotal calculation. Nothing ties these literals together. Changing one, or adding another quotation state, would quietly break the rest.

I'll add a named value, CONVERT_QUOTATION, to the existing Constant utility, since it already holds shared values. I'll use it in every spot that sends or compares the flag, which means importing Constant here and in the other activities. That is better than a local companion constant in one activity, because the producer lives in a fragment and several consumers need the same source. The value stays 1, so behaviour doesn't change. A test should confirm that a bundle built by BoxFragment still sends CreateSalePOSActivity down the convert-quotation branch, and that other values still take the regular sale path.